The app-feedback send action in AppReviewActivity posts to a hard-coded full server address. Other upload screens hard-code their own hosts too. Uploads should follow the app's single configured API base address, so that switching servers or environments needs no per-screen edits.

When the user taps send in AppReviewActivity, it calls addUserPostWithImages with ImagePaths and a literal absolute URL that ends in the usermanagement AppFeedback path. It sends whatever images are in ImagePaths at that moment, plus the current text and mood. Because the host is baked into the string, this screen ignores the base address the rest of the networking layer probably uses through ApiManager. If the environment changes, this upload silently keeps going to the old host. I'll import ApiManager and build the URL as ApiManager.API_URL plus the relative path. A separate constant per screen would just move the duplication somewhere else.

One edge case: the concatenation assumes API_URL ends with a slash. The relative path starts without one, so I need to confirm that. The same fix applies to the other multipart upload call sites: feedback, posts, profile, challenges, media and activities. Several of those files may also need the import. A test should check that the request URL equals API_URL followed by the exact AppFeedback path.